When the server returns no pending tasks, the pending task list keeps showing the old tasks instead of emptying, because it only refreshes while it finds tasks to insert. A malformed server reply fails silently. Database cursors are also left open after reads. The list should always reflect the latest response, and users should see an error.

In the response handler, getData() sits inside the loop over the returned tasks. It runs once per inserted row, which rebuilds the list repeatedly for nothing. Worse, it never runs when the tasks array is empty, so the screen keeps whatever it last showed even though the stored rows probably no longer match the server. I am moving the single getData() call after the loop so it runs exactly once, whether the reply has zero rows or many. The JSONException catch only prints a stack trace. I am adding a short "Server Error" toast so a bad reply is visible to the user. The sibling fragments use the same insert-then-refresh pattern and need the same move.

While reading this code I also notice leaks. The cursor in getData() and the one in the name lookup are never closed, and that lookup's helper is not closed either. I am closing all three right after use and before returning. A test should pull to refresh with an empty tasks array and assert that the list adapter ends up with zero rows and that the empty-list toast appears.